In DialerActivity, the message handlers cast the result of msg.getData() to Bundle, but that call already returns a Bundle. The cast adds noise and triggers redundant-cast warnings. Please clean it up so the handlers read plainly, without changing how they behave.

Two places read a Message's data with a cast in front of msg.getData(). One is the MESSAGE_CBCT_RESULT branch, which pulls "function" and "request_info". The other is processDialerProgressHandler, which pulls "function" and "response". Message.getData() is declared to return a Bundle, so the cast changes nothing at compile time or runtime. It is clutter that the compiler and lint flag as redundant. I am dropping the cast and keeping the local variable buddle as it is. Renaming it would widen the edit for no functional gain.

There are no behavioural edge cases. getData() returns the same object either way, and the keys read afterward stay the same. Other handlers in the project probably repeat this pattern and are worth a look, but I will not assume that they do. A test adds little here. At most, an existing handler test that sends a Message with a populated Bundle and checks the extracted "function" value should still pass.